StringUtils still calls helpers with unclear names for two jobs: evaluating an arithmetic string to an int, and finding the text between two markers. The code is hard to read and does not point at the libraries other code already uses. It should call the real evaluator and Kotlin string functions directly, with results unchanged.

toIntValue builds an e_2, calls b(str), and casts the Number result's double to int. The between-markers helper gets its positions from l_2.S, called as (str, needle, start, false, mask, null). That is the default-argument form of a Kotlin indexOf. With mask 6 the start and ignoreCase arguments take their defaults, 0 and false. With mask 4 only ignoreCase is defaulted, to false. So I can call DoubleEvaluator().evaluate and StringsKt.indexOf(str, needle, start, false) directly, with the same values and no mask. A thin wrapper with a readable name would keep the odd call form, so I am not writing one. Other files are moving to Intrinsics, Continuation and Unit in the same way.

Edge cases stay as they are. If the start marker is missing, indexOf returns -1 and startIndex becomes str2.length() - 1. If the end marker is missing, substring gets -1. A missing end marker gives a bad range that throws, and the existing catch keeps its fallback. Tests should pin three things. First, toIntValue truncates, for example "7/2" gives 3. Second, the end marker is searched only from startIndex on. Third, a missing end marker still takes the catch path.